The application-wide state holder is still called Session and is reached through static calls all over the UI code. The name no longer says what it is. It should be known as AppContext everywhere, including the field editor panel, so callers read consistently and nothing references the stale name.

In this panel there are three static calls through Session. Two of them fetch the database and ask for its column keys with getColumnKeys(false), which builds the key lists. The third checks getDatabaseType() == 2 to decide whether keyCheck goes into contentPanel. Nothing here holds a Session instance. Only the static accessors are used, so the whole job is pointing these calls at the renamed class. The logic stays exactly as it is.

I don't want a deprecated Session alias that forwards to AppContext. That would leave two names for the same state, and the other workers and panels are moving in the same pass: QueryResultsTask, MoveCacheTask, LoadDatabaseTask and RecordEditPanel. Every reference has to change together or the build breaks. I still need to check the files I haven't touched yet. Since behaviour doesn't change, the best test is compiling, then opening the field editor against a type-2 database to confirm the key checkbox shows up and the column list fills.